Code that reads the stored session expects a session object, never null: session loading in SessionManager and the listener notification in AuthApi both need one. SessionStore only hands back a nullable session, and some callers reach the store as SessionStore.instance, which it does not answer to. SessionStore should return a non-null session and be reachable that way.

Right now getSession fills cachedSession from SessionDao.loadSession only while the cache is empty and returns the nullable cachedSession. The comment already says a null from the DAO is not kept, so the next call queries again. SessionManager.loadSession has to return a FenveriaSessionEntity. It reads SessionStore.session, and it should go through getSession instead. AuthApi's new notifyListeners passes the result straight to onSessionSaved. A nullable return forces every caller to add its own null handling. Some other callers probably reach the store as SessionStore.instance, so I will add a property that returns the object itself rather than rewrite those call sites.

I will make getSession non-null and keep the lazy cache. When the cache is still empty after the first load, it falls back to a second SessionDao.loadSession call, and that result is not cached. This only type-checks if the DAO's return type is treated as non-null, probably as a platform type. What really happens when the DAO yields null, whether an exception at the return or something else, still needs a look. Tests should check that a cached session is returned without another DAO query, and that a session stored with setSession is the one getSession returns.